The game manager's code is hard to read and easy to misuse because many names don't say what they hold. The gift-sending method is the worst case. Its parameters are called `count`, `from` and `to`, but they are written out as the sender's seat, the target seat and the gift quantity. The parser also uses numbered locals such as `player2`, `element2`, `seat2`, `seat3` and `observer2`. I want every name to match its meaning, in step with the interfaces it implements. The XML sent to the server and the messages handed to the UI must not change at all.

Today `sendGift(int id, int count, int from, int to, int touid)` builds a GIFT element with these mappings: `id` goes to "id", `count` to SEAT, `from` to "to", `to` to "num", and `touid` to "touid". The positions are correct, but the names contradict them. Anyone reading it would think the second argument is a quantity and the fourth a recipient. The IGameSend interface is getting the signature `(int id, int seat, int toSeat, int num, int touid)`, so the implementation should use the same names. That way a caller gets one consistent story from both declarations.

I'm renaming rather than reordering the parameters, and that choice matters. If I moved the arguments to fit the old names, I would change what every existing caller sends. The attribute each position lands in is already right, so only the names are wrong. After the rename, `seat` still goes to SEAT, `toSeat` to "to" and `num` to "num", and the output for any given argument list stays the same.

The parser's numbered locals follow the same logic. `player2` becomes `readyPlayer` and `observer2` becomes `joinedObserver`, which keeps them apart from the `player` and `observer` Elements they are parsed from. `element2` becomes `winner`, `seat2` becomes `kickedSeat` and `seat3` becomes `boomSeat`. The message values stay as they are:
- ready → what 2 with a Player.
- gameover → what 24. It sets "狼" when the winner attribute is "0" and "好人" otherwise, and leaves obj null when there is no winner child.
- kick → what 100. The type goes in obj, the kicker in arg1 and the kicked seat in arg2.
- boom → what 42, with the element in obj and the seat in arg2.
- ob_in → what 43 with an Observer.

I also need to avoid colliding with any field or constant of the same name in scope. `winner` is the one I'll check.

Other places need to agree. IGameSend also renames `kick` to `(int seat, int type)`, so I still need to check that this class's kick implementation and its callers treat the two ints that way. On the receiving side, `onKick`, `onGiftReceive`, `onCopSayNotice` and `onGuardEnable` get parameter names that describe their order. Whoever dispatches message 100 or the gift message to those callbacks probably deserves a look, to confirm arg1, arg2 and obj reach the right parameters. GameActivity's dialog handler gets matching names as well.

Since behaviour shouldn't move, tests should lock it down. Calling `sendGift(id, seat, toSeat, num, touid)` with distinct values should produce a GIFT element whose id, SEAT, "to", "num" and "touid" attributes carry those exact values. Parsing a kick element should give obj as the type, arg1 as the kicker and arg2 as the seat. Gameover should give "狼" for "0", "好人" for any other value, and null when there is no winner child. Ready and ob_in should deliver parsed Player and Observer objects.